ProfilesViewModel declares its menu dependency as the generic EmptyHolder, not the real menu use case. The profiles screen therefore cannot get menu data the way the rest of the app does. The constructor should take the actual menu use case so menu-related behaviour works.

ProfilesViewModel's getMenuUseCase parameter is typed as app.di.providers2.EmptyHolder, a holder whose role is unclear. Its neighbours are real use cases like LoginProfileUseCase or provider wrappers like CommonRepositoryWrapper. The other code already refers to GetMenuUseCase from com.lorlerex.torbevia.domain.usecase: MultiProvider imports it, and ProfileViewModelFactory now imports it. So the factory probably hands the constructor a real GetMenuUseCase, which a parameter typed EmptyHolder cannot accept. The smallest fix is to type the parameter as GetMenuUseCase and replace the EmptyHolder import with it. I could instead wrap the use case in another holder, but that would add indirection nobody needs.

ProfileViewModelFactory now keeps a Provider array in constructor order. That means the menu slot's position must match this parameter, which I still need to check in AppComponent. Any other callers or tests that build ProfilesViewModel with an EmptyHolder will need updating. A test should construct the view model through the factory and confirm that the menu use case reaches the view model.